Code that reads ad source platform configs from the AdSourceRegistry2 singleton expects to find them under the name `adSourceIdConfigs`, but the class only exposes `sourceConfigMap`. That code cannot get at the configs. The configs should be reachable under both names and always stay the same data.

Right now AdSourceRegistry2 keeps its per-platform AdSourceIDConfig entries in one public map, `sourceConfigMap`. It starts as an empty HashMap. The loading routine later replaces it wholesale with `confList`. The ad source registry reads that data under a different name, so I need a second public field that refers to the same map. I'm not copying the data: a copy would go stale the moment anything writes into it.

The field initializer only aliases the initial empty map. Since loading reassigns `sourceConfigMap` to a new object, I also have to reassign the alias at that point with a chained assignment. Otherwise it would keep pointing at the old empty map. Any other spot that reassigns `sourceConfigMap` still needs a check. A test should load the configs and assert that both fields are the same instance holding the loaded entries, both before and after loading.